The tint-color helpers in the lobby view, the gameplay view and the shared utilities open an XML resource parser to build a ColorStateList but never release it. Each call therefore leaks a native parser. The parser should be closed on every path, whether the color loads or an exception is thrown.

Right now ViewLobby.getTintColor passes getResources().getXml(id) straight into ColorStateList.createFromXml. The XmlResourceParser it gets back is never held in a variable, so nothing can close it. These helpers probably run often, since tinting happens whenever views are built. Each call leaves an open parser behind until the garbage collector finalizes it. The same pattern sits in ViewGamePlay.getTintColor and Utilities.getTintColor, so I'm fixing all three the same way.

I'll declare the parser as null before the try, assign it inside, and close it in a finally block behind a null check. The null check covers getXml throwing NotFoundException before anything is assigned. I'm not using try-with-resources because it would reshape the existing catch chains. The finally also works alongside Utilities' early returns. The return value stays the same: the tint, or null on any caught error. A test should check that a valid id still gives the same ColorStateList and that a bad id still returns null.